Several tests in PlansHostTest carry ordering prefixes such as "d2_" and "d3_" in their names. These make the tests harder to read and imply an execution order the tests should not depend on. Rename them to plain descriptive names and leave their behavior unchanged.

In PlansHostTest, plansHostAfterSubscriptionNeedsPaymentMethod, cantUpgradeNotice and canUpgrade_opensPlansHostInUpgradeFlow currently carry "d2_" or "d3_" prefixes. Two tests share the "d3_" prefix, so the prefixes are not a reliable ordering scheme anyway. Each test sets up its own state, either by mutating BackendStandIn.state or by calling openPlanHistory with an explicit cantUpgrade flag, so none needs to run after another. Dropping the prefixes is the smaller fix. Keeping them and adding a method-order annotation would only encode a dependency that probably isn't real.

The rename changes no test bodies. The related test classes are probably being renamed the same way, and any run configurations, CI filters or docs that select tests by the old names still need checking. It is also worth confirming that nothing relies on name-sorted ordering: the test that mutates the wallet of the first user in BackendStandIn.state.users could leak state if the base class does not reset it between tests.